The screen-scaling helper used throughout the karaoke UI is reachable only through opaque single-letter names in more than one package. A call like a(810), a(), or b() says nothing about whether it scales a design pixel value, returns a screen dimension, or inflates a layout, so the popup sizing code in the play fragments and elsewhere is hard to read and easy to get wrong. Callers should reach one helper whose method names say what each call does. Every popup width and height, margin and inflated layout must come out exactly as it does today.

Right now the play fragment sizes its popups through me.lxw.dtl.a.a_2. The mode popup subtracts a(810) from the visible display frame height, taking rect.top into account unless the device excludes the status bar, and uses b() as its width. The tone popup also subtracts a(menuInner.getViewHeight()) and is a(1080) wide. The BGM tone panel is centred with a(150.0F, getContext()), the BGM popup is a() by b(), and the landscape mode-view popup is a() wide. Other call sites reach a second class, me.lxw.dtl.scale.a_2, for the same kind of scaling and for inflating list item layouts. Nothing in these names tells the reader which overload does what.

The problem is readability, not behaviour. The overloads of a do three unrelated jobs: scale a design-unit int, scale a float against a Context, and inflate a layout resource into a parent. The no-argument a() and b() return screen dimensions. I want a single class, me.lxw.dtl.scale.ScreenAdapter, where each job has a descriptive name. Those are scale(int), scale(float, Context), inflateView(int, ViewGroup), getPortraitWidth() and getPortraitHeight(). Every caller moves to it.

The alternative the code hints at is to leave a_2 in place and add well-named wrappers beside it, or to replace a(n) with the DensityUtil.scale/toPx calls already used next to it in SystemMessageSubActivity and FriendsCircleActivity. I reject both. Wrappers leave two names for every operation, so the unreadable form keeps spreading. DensityUtil takes an Activity or Context and may compute differently from the adapter's design-width scaling, which could shift popup sizes. A one-to-one rename keeps the arithmetic identical, so the existing popup geometry carries over without re-tuning.

The mapping has to be exact per overload, because Java resolves a by argument types. a(int) becomes scale(int), including a(menuInner.getViewHeight()) and a(menuRow.getLayoutHeight()). a(float, Context) becomes scale(float, Context). a(int, ViewGroup) with a layout id becomes inflateView. a() becomes getPortraitWidth() and b() becomes getPortraitHeight(). The mode popup's width was b(), so it becomes getPortraitHeight(). Reading that as a width looks odd once it has a real name, but the rename must not change the value. Whether the size is right deserves a separate look. The excludesStatusBar and isFullScreenDevice branches and the SizeUtil.toPixels height for the mode-view popup are left alone.

The same substitution has to happen in KaraokePlayFragmentHisenseBase, HisenseEffectManagerFragment, TypecSoundManagerFragment, RecyclerViewActivity, SystemMessageSubActivity, RedPacketHeaderItem and FriendsCircleActivity. Where a_2 was imported from me.lxw.dtl.scale, the import changes to ScreenAdapter. The helper class itself has to gain these names, probably as a rename of one class with the other's uses folded in. I still need to confirm that me.lxw.dtl.a.a_2 and me.lxw.dtl.scale.a_2 really compute the same values before folding them together. I also need to search the whole project for any remaining references to either old name, including XML-free reflection or ProGuard rules that might mention them.

A compile is the first check, since any missed overload fails to resolve. Beyond that, a test should pin down that scale(810), scale(1080), scale(150.0F, context), getPortraitWidth() and getPortraitHeight() return the same numbers the old calls did for a fixed display metric. The mode, tone and BGM popups should also still get the same width and height on both a status-bar-excluding device and a normal one.